The recent-photos list shows old pictures. A JPEG taken a month ago still appears as recent, because the date window only seems to apply to one image type. Recent should mean recent for every type. The query's cursor should also always be closed, so it does not leak.

The selection string chains four MIME_TYPE "=?" tests with "or", then appends "and DATE_TAKEN between ? and ?". In SQL, "and" binds tighter than "or", so the date range attaches only to the last MIME type. Any row matching one of the first three types passes whatever its DATE_TAKEN is. The fix is to wrap the four MIME comparisons in parentheses so the date range applies to all of them. The bound arguments stay in the same order, so the selection-args array does not change. I prefer this to restructuring the query, such as using an IN clause or separate queries, because it is the smallest correct change.

The cursor close currently sits inside the enclosing block, just after the try/catch for IllegalStateException. When that block is skipped, the cursor is never closed. I will move the null/isClosed check and the close after that block so it runs on every path before returning paths. A test should give one photo a DATE_TAKEN a month old and confirm it does not appear among the recent photos.